The socket service that links the app to the web client cannot be read or maintained. It calls the socket client, JSON payloads and notification builder through short opaque names: a socket type called n0, options fields m and A, methods like z(), y(), B(), a() and e(), a payload type e_2 with h(), y(), w() and z(), and a builder w with k(), j(), u(), b(). Nobody can tell what a call does without guessing. It should use the libraries' documented public names, keep the same events, payloads and foreground notification, and stay in step with the shared event bus and the messaging service.

Right now the service builds its connection options by setting fields m and A on an object from b(), gets a socket of type n0 from c.a(WS_SERVER_ADDRESS, options), and checks connection with z(). It registers handlers with e(event, listener), starts the connection with y(), emits with a(event, payload) and disconnects in shutdown() with B(). The comments already say which is which: results go out "only while mSocket.z() returns true", and handlers are "attached with e() before y()". Payloads are e_2 objects read with h() or a() and filled with y(), w() and z(). The foreground notification comes from a builder w chained through k, j, i, f, u, g, z and b. With names like these I can't check the behaviour against any library documentation.

The fix is to write the file against the real APIs under their documented names. The socket becomes io.socket.client.Socket, built with IO.socket from an IO.Options that sets transports to websocket and timeout to 10000. Listeners become Emitter.Listener, registered with on(), started with connect(), checked with connected() and closed with disconnect(). Payloads become org.json.JSONObject. The notification uses NotificationCompat.Builder with setContentTitle, setContentText, setContentIntent, setColorized, setSmallIcon, setColor through ContextCompat.getColor, setVisibility(1) and build(). I'm mapping each opaque call onto the one real method that matches its role. Wrapping the opaque calls in a layer of my own would leave the unclear names in the project, and the other call sites already need these same types.

Those call sites have to agree. EventBus.updateSocket and its socket property need to take Socket, and postEvent needs to take a Pair of String and JSONObject, so the join-room-app and web-client-disconnected handlers can hand their payloads straight through. The messaging service is moving its notification code onto NotificationCompat the same way. LoadState is now its own enum, and the observer and the switch mapping use it. Any other file that still refers to the old socket or payload types needs a look.

There are a few edge cases. In sendResults, roomIds is a List, and JSONObject.put won't turn a list into an array on its own, so I pass it through org.json.JSONArray. What happens when roomIds is null there still needs checking. So does the fact that put with a null msg may drop the key where the old call might have kept it. handleClientDisconnected read the token with a() while the other handlers used h(). Now all of them use getString, which throws when the key is missing, so I should confirm the server always sends token. The onJoinRoom handler still shadows the token parameter, and onConnect still re-sends join-room-app with the token captured at registration.

The order of operations must stay the same. Every listener is registered before connect(). shutdown() only disconnects when connected() is true. The foreground id stays 98, and the channel id still comes from the string resource. The notification keeps the same title, content text, small icon and colour, with colorized on and visibility 1.

A test should cover a few things. sendResults should emit results-app with roomIds as an array, torrents as a JSON string, status and msg. send-app-version should answer with roomId and appVersion 22 on android-app-version. A web-client-disconnected event should remove only the first matching token. Results should be forwarded only while the socket reports connected. A check of the built notification's fields would catch any call mapped to the wrong setter.